The route content screen (tips list, the "how do you travel more" heading and the footnote) builds its text styling through opaque helpers whose names say nothing about what they produce: a size helper, a font-weight constant and a colour constant with cryptic names. That makes the screen hard to read, review or tweak, and ties it to unclear internals. I want this screen, like the other trip screens being cleaned up, to express sizes, weights and colours through the standard, readable Compose vocabulary. Nothing visible should change: same sizes, line height, bold heading and gray footnote.

Right now the composable loops over the tips and emits each one as a bulleted text line through E.F1_2.b. It passes C.c_2.H(14) as the font size and C.c_2.H(22) as the line height. The comment above the loop repeats those opaque calls, so it explains nothing. After the tips group closes, a local typed F0.A_2 is set to F0.A_2.j and passed in the fontWeight slot for the Persian heading. The footnote gets its size from C.c_2.H(12) and its colour from a0.u_2.d. Judging by the argument positions and the comment, C.c_2.H is probably a scaled-pixel text unit, F0.A_2.j is bold, and a0.u_2.d is a gray colour. The neighbouring files map a0.u_2.e to white and a0.u_2.b to an alpha helper, which fits that reading. I still need to confirm each one before I swap it.

The problem is readability. These names are unclear, so anyone editing text styling here has to trace them back before they know what a line looks like. The other screens in this pass, such as NearestCoastItem and ProvinceCard, already move to TextUnitKt.getSp, FontWeight.Companion.getBold() and colour constants on Bridge. This screen should follow the same pattern so the codebase reads the same everywhere.

I'll use TextUnitKt.getSp for the two sizes and the line height, and FontWeight.Companion.getBold() for the heading weight. The fontWeight local becomes typed as FontWeight. I considered writing the gray as an inline Color literal at the call site. I'll use Bridge.GRAY instead, matching how NearestCoastItem styles its error message, so the gray is defined in one place. I need to check that Bridge.GRAY exists and holds the same packed colour value that a0.u_2.d does. I'll also update the loop comment to talk about getSp(14) and getSp(22).

The call arguments must stay otherwise identical. The changed-flags integers (3072, 6, 130038; 196662, 0, 131036; 3462, 0, 131058) and the null and 0L defaults encode which parameters are set. Swapping a value in the same slot keeps those flags valid, but only if the new expressions have the same primitive shape. getSp has to yield the same long TextUnit encoding as C.c_2.H, and Bridge.GRAY has to be a long colour, not a boxed Color. I won't touch the startReplaceGroup/endReplaceGroup pairing or the column node closing. The two new imports, FontWeight and TextUnitKt, are all the file needs.

A test should render this composable with a few tips. It should assert that each tip line has a 14sp font size and a 22sp line height, that the heading is bold, and that the footnote uses 12sp in the expected gray. A screenshot comparison against the current rendering would also catch any colour or size drift.